Uploaded pictures (the user's avatar and a card's QR code) always get a stored address on a fixed host written into each screen. In a test or staging setup the image store lives elsewhere, so the saved links point to the wrong place and the pictures cannot be fetched. The download base should be settable through the "zhy.images" system property, with today's hosts kept when it is unset.

Right now the avatar code builds avatarUrl before the upload starts, by gluing the key onto a literal host. modifyAvatar's callback later loads that image and stores it in prefs. The card screen builds its QR link the same way. Nothing lets a build or test point these at another store. I want one small helper in AppUtil that takes the screen's own host and the key, and prefers a configured base when there is one. The base comes from a system property read once into IConstants, next to the existing upload settings. That keeps each screen's current host as the fallback, so unset behaviour matches today's. The property must end in "/", because the helper only joins the base and the key.

While here, the comments that still say the result counts as success when ".d is null" are stale. The code checks isOK(), so the comments should say that. In the province and city callback I stop calling area.setText and only save to metaSpUtil. I still need to check that the label gets updated somewhere else. A test should upload a card, download its QR from the detail screen, and check that the saved file's bytes match what the backend store holds under the configured base URL.